QuickReservationSettingsFragment is full of bare numeric literals where Android framework constants belong. The touch handler switches on raw action codes 0–4, the week navigation arrows are shown and hidden with setVisibility(0) and setVisibility(4), and the help menu builds its intent from a hard-coded action string. Comments exist only to explain what the numbers mean. The wanted result is code that says what it means through the framework's named constants, with behaviour left exactly as it is. This matters because magic numbers are easy to misread and easy to get wrong when the code is edited.

Right now the touch listener in QuickReservationSettingsFragment masks event.getAction() with 255 and switches on 0, 1, 2, 3 and 4. A comment maps those to down, up, move, cancel and outside. The back and forward buttons get setVisibility(0) or setVisibility(4), again with a comment that 0 is VISIBLE and 4 is INVISIBLE. The help item opens a new Intent with the string "android.intent.action.VIEW". All of this works, but the reader has to hold a lookup table in their head. The comments that carry that table drift from the code far more easily than a constant name can.

The fix is to use the framework constants with the same values: MotionEvent.ACTION_MASK for the mask, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE for the cases, View.VISIBLE and View.INVISIBLE for the arrows, and Intent.ACTION_VIEW for the help intent. These are compile-time constants, so a switch over them is still legal and the compiled behaviour is the same. I could keep the numbers and just improve the comments, but that is exactly the pattern that is fragile. Defining local constants in the fragment would only duplicate what the SDK already names. The comments that exist only to decode numbers can shrink or go. I will keep the ones that explain intent, such as why INVISIBLE rather than GONE keeps the arrow's space in the layout, and why moves are ignored until the 200 ms delay has enabled drag.

The edge cases all come down to getting every value right. ACTION_MASK is 0xff, which matches the existing 255. The grouping of UP, CANCEL and OUTSIDE into one branch that calls allowScrollIntercept, clears autoScrolling and resets dragEnabled has to stay as it is. So does the ACTION_DOWN branch that posts enableDrag after 200 ms. Visibility has three places to update. The first is the forward handler, which makes back visible and hides forward on the last week (weekIndex == getWeekCount() - 1). The second is the back handler, which hides back when weekIndex is 0 and makes forward visible. The third is the view setup, which starts back hidden. Each one must keep INVISIBLE rather than GONE, because the layout relies on the arrow's space being kept. I should also check that MotionEvent and View are imported. Intent clearly already is.

The same pattern shows up in other classes in the project. Examples are raw 8 and 0 for visibility in the customer profile adapter, 16908332 for the home item, and 0 as a toast length. I am cleaning those up alongside this file so the code base is consistent, although each file stands on its own.

Since the behaviour should not change, a test would pin down the week navigation. On the first week the back arrow is INVISIBLE and not GONE. After moving forward it is VISIBLE. On the last week the forward arrow is INVISIBLE. For touch, a down followed by a quick move should not select cells, a move after the delay should, and up or cancel should end the drag and return scrolling to the ScrollView.